Clean up dead code in the all-business activity. Before the custom dialog is shown, the code fetches the window manager and display, then reads the width and height without using them. It also clears a list it has only just created. This is noise that makes the screen code harder to read. Remove it without changing behaviour.

In the item-click handler, before calling customDia.create() and showing the dialog, the code gets CsDlg_all_business.this.getWindowManager(), takes the default Display, and calls getWidth() and getHeight(). It throws both values away. Nothing sizes the dialog from them, so the block can go entirely. Once it is gone, the Display and WindowManager imports are unused and should go too. I am not replacing it with modern metrics calls, because the goal is to drop work that has no effect, not to start sizing the dialog. Similarly, getData() calls result.clear() right after new ArrayList, which does nothing, so I delete it.

No behaviour should change. The dialog still shows the same way, and getData still resets pageno to 0 and downloads through CNet.download_Business_Pageno. A quick manual check that the dialog opens and the list loads is enough. The main risk is only that the file must still compile without the imports.